Our voice services currently log through more than one logging helper. The binder that handles input-provider calls, the recording handler, the TTS classes and the recognition callbacks use one helper. At least one settings service uses a different one with different method names. Log lines from a single request path therefore go through different front ends, so filtering, levels and tagging are hard to keep consistent. We want every component in the voice activation stack to log through one shared helper. Each call should keep its existing level and message text, so the output stays comparable.

The input-provider binder logs one debug line as it enters each entry point: registerInputReceiverCallback, registerClient, unregisterClient, setParams, getParams, startRecording, stopRecording and onResponseReceived. It does this through VoiceLog.logDebug. It then runs PermissionChecks.enforceCallerIsValid and enforceRecordAudioPermission, and after that hands off to the InputProviderService handlers. The logging is the only part I mean to touch. The checks, their order and the handler dispatch all stay exactly as they are.

The need comes from fragmentation, not from a bug. NormalRecordingHandler, TtsController, TtsProgressListener, RecognitionServiceConnection and SecondDetectionCallback also import log.VoiceLog. WakewordSettingsService goes through logging.LogUtils with verbose/trace/debug methods. Because of that split, routing, tags and level filtering can drift apart between components. Moving every caller onto one helper, log.QvaLog, gives the whole stack a single entry point.

I could make VoiceLog delegate to the new helper, or add a thin alias, and leave the callers alone. That would keep the split visible in the source, though, and future code would keep picking whichever name it saw first. A direct rename at each call site is mechanical and easy to review. In this file it means swapping the import, then swapping the class name on each of the eight logDebug calls while keeping the message strings byte-for-byte. For the callers of LogUtils, each level maps onto a matching method: verbose to logVerbose, trace to logTrace, debug to logDebug. The same goes for logError in the recognition callbacks. I need to confirm that QvaLog actually provides every one of these methods, and I should check whether anything else still imports VoiceLog or LogUtils before deciding whether those classes can go away.

There are some edge cases to watch. A log call placed before the permission checks still runs even when a check throws. That ordering is unchanged, so the entry-point trace stays visible for rejected callers exactly as it is now. The comment in onResponseReceived about the missing client-map check describes existing behaviour. Its code lies outside this logging change and I leave it alone. If QvaLog formats or tags output differently from VoiceLog, log scrapers that depend on the old tag may need attention. That still needs a look.

On tests, there is little behaviour to pin down beyond compilation. A useful check calls each binder method with a valid caller and confirms that it still reaches the matching InputProviderService handler. With an invalid caller, the method should still throw from the permission check before reaching the handler. A simple search that fails if VoiceLog or LogUtils is still referenced anywhere would keep the consolidation from regressing.